The search result adapter is hard to read. Its click listener field is named `clickListener2`, which says nothing about what it is for or how it differs from the base adapter's listener. The setter takes a parameter called `l`, and the callback interface names its first argument `i`, although that argument is the item position. Both bind methods also cast the holder into a throwaway local before passing it on. The names should say what each thing means and the bind code should be more direct. Behaviour must stay exactly the same, and the public setter and callback must keep their names.

Right now `SearchResultBookAdapter` keeps an `OnSearchBookClickListener` in a field called `clickListener2`. That name only makes sense next to the base class's own click listener. In `bindSearchBookItem`, which runs after the base bind, a non-null `clickListener2` replaces the item view's click handler with one that also passes `item.getType()`. The setter's parameter is `l`, and `OnSearchBookClickListener.onSearchBookClick` names its first parameter `i`, even though it receives the position. `onBindViewHolder` and the `bindBookItem` override each cast the holder to `SearchResultBookViewHolder` into a local (`viewholder`, `sholder`) that is used exactly once.

I'm renaming the field to `searchClickListener`, the setter parameter to `listener`, and the interface parameter to `position`. I'm also folding the casts straight into the `bindSearchBookItem` calls. Renaming a private field and a parameter doesn't affect callers. Interface parameter names aren't part of the Java signature, so implementations of `onSearchBookClick` still compile. I'm deliberately keeping `setOnSearchBookClickListener` and `onSearchBookClick` as they are, because other code probably calls or implements them. Removing the temporary locals is behaviour-neutral: the cast still happens at the same point, so a holder of the wrong type still throws `ClassCastException`. That matches the existing comment that the holder must be a `SearchResultBookViewHolder`.

I'm applying the same inline-cast cleanup to the sibling adapters so they read consistently: `BookTagAdapter`, `BookBlockAdapter`, and the generic `(K) holder` in `CommonBookAdapter`. I'm also dropping a redundant pair of parentheses in the word-count check there. The comparison stays `word < 10000`, so the "字"/"万字" output doesn't change. No new test is needed for the rename. The existing behaviour worth pinning is that when a search listener is set, a click reports the bound position, the item id and the item type.